The easy-layer frame layout's state API is inconsistent. Callers use showNormalView, showContentView and hideAllLayers for the same "show content" intent, and the error method is spelled showNetWorkErrorView. Callers should move to one consistently named set of methods so screens stay readable and uniform.

In this fragment, successDataFromHttpSocket calls mFlEasyLayout.showNormalView() before deciding whether to replace the rows. requestFailure shows showNetWorkErrorView() for code 504 and showNoDataView() for every other code. Other screens reach the same "reveal the content" state through showNormalView, showContentView or hideAllLayers, and the error call uses the odd "NetWork" casing. The layout class is probably being tidied to expose showContent and showNetworkErrorView, so every caller has to follow, this fragment included. I'll use the same names the sibling screens use.

Behaviour here stays the same. The 504-versus-other branching and the rule that an empty or null list leaves the current rows in place don't change. Only the method names do. The setter setNetWorkErrorView keeps its old spelling elsewhere, so I'll leave it untouched. A test should check that success shows content, that 504 shows the network error view, and that any other code shows the no-data view.